The knowledge supermarket test says it needs a tall screen, yet it never proves a user can see or scroll to the comments below a good's detail. It only counts two comments. It should show the comments list is reachable on the default window and check a comment's text, so a layout regression that hides comments would fail the test.

Right now the detail test waits until the detail's tv_comments_good reads "（5条)" and the rv_content adapter holds two items, and then it stops. That only proves the data arrived. A comments list pushed out of reach, or rows that never bind, would still pass. The class comment also claims the test runs on a tall screen because the education home's sections lie one under another. That note no longer matches how I want the detail checked, which is on the default window where a finger reaches the comments below the detail.

I'll add assertReachable(comments), probably an existing AppTestBase helper that checks the view can be scrolled into sight. Then I'll read the second row's tv_comments_content and expect "Saved me time". Checking row 1 rather than row 0 confirms that more than the first row is actually laid out and bound. I'll rewrite the class comment to say the comments are reached below the detail on the default window.